The search screens (JD, PDD, Douyin and the main search activity) all decide which grid cells span the full row, and when to fetch the next page, by comparing against raw integers: view types 2, 3, 5 and 999 and load states 1, 2 and 3. The meaning of each number sits only in scattered comments, which are sometimes missing or slightly different. I want these checks to use named values, so that the code explains itself and stays correct if a number ever changes. Runtime behaviour should stay exactly the same.

Right now JDSearchFragment's spanSizeLookup returns the full spanCount for view types 2, 3 and 5 and, in a separate branch, for 999. Every other type gets one column. The scroll listener returns early when loadState is 3 or 1. Otherwise it sets the state to 1 and requests the next page. The loaded observer sets the state to 3 when viewModel.noMoreData is true and to 2 when it is false. The only documentation is three comments, one of them in Chinese, and the other two restate the numbers. The same literals are repeated in PDDSearchFragment, DYSearchFragment and SearchActivity. If SearchAdapter or LoadMoreWrapper ever renumbered a type or state, all four places would break silently.

The fix is to give these values names on the classes that own them. View types go on SearchAdapter: VIEW_TYPE_NO_COUPONS, VIEW_TYPE_SIMILER_GOODS_TITLE and VIEW_TYPE_FAILED. The footer type and load states go on LoadMoreWrapper: VIEW_TYPE_FOOTER, LOADING, LOADING_COMPLETE and LOADING_END. All four screens then refer to those names. I keep the existing spelling "SIMILER" so the name matches how the adapter already refers to that row. Redefining the constants locally in each fragment would only duplicate the problem. With names in place, the numeric comments become redundant, so I drop or reword them. That includes the DY onFailure note that says loadState "returns to 2".

I have to check that each constant's value equals the literal it replaces: 2, 3 and 5 for the adapter types, 999 for the footer, and 1, 2 and 3 for LOADING, LOADING_COMPLETE and LOADING_END. Swapping any of them would change layout or paging. Tests should check that the full-row types still get spanCount and goods cells get 1. They should also check that no request fires while the state is LOADING_END, or, in the three fragments, while it is LOADING.